The Start test hard-codes a list of twelve "package:label" apps to launch the home. A second test now needs exactly the same apps, so the list should live in one place. Both tests should then start the home against an identical set that matches what DataMng's default arrangement places.

Right now Start.start() calls Home.start with twelve inline "package:label" strings, from com.example.dialer:电话 through com.example.video:视频. A new HomeTest's setUp has to launch the home the same way, and its assertions depend on exactly these apps: the hotseat, the folders, and the designated page. If each test keeps its own copy, the two lists can drift apart, and the hotseat and page assertions would fail for reasons that have nothing to do with the launcher.

So I'm moving the list into a public static array on the Home test helper, next to start(). Start will pass that array to start(), which is varargs and accepts an array directly. Start then launches the same apps in the same order. A shared fixture in the helper fits better than making HomeTest depend on Start. The array's order matters, because it is the order the apps are registered in. I will copy the entries verbatim so Start's printed pages don't change.